The address list screen logs the loaded consignees through a JSON helper, com.json.serialization.JsonSerializer, that the project is moving away from. The debug log of the consignee list should keep working with the JSON library the rest of the app standardizes on, so the old dependency can be dropped.

Right now AccountAddressActivity fetches the consignee list via AddressApi.getConsigneeList with the user's id. When the count is above zero, it serializes the whole list with new JsonSerializer().toJson purely for a Log.i line, then wraps each consignee in an AddressInfo. That serializer is the only reason this file imports com.json.serialization. If the dependency is being removed, this call has to move to something still on the classpath. Gson is the obvious candidate. It has the same toJson(Object) shape, so the swap is a one-line change plus the import, and the loop over consignees is unaffected.

One caveat: the list holds protobuf-generated Consignee messages. Gson reflects over their fields, so the logged text may carry internal fields instead of a clean view. Since this only affects a debug log, that is acceptable. I still need to check that Gson is declared as a dependency. Testing amounts to confirming the screen still loads addresses and logs without throwing.